Scheduled fake calls can fail to go off on time when the phone is asleep. The delayed call, set either from the call configuration screen or through the Examples helper, is scheduled with a wall-clock alarm that does not wake the device, so the call screen may only appear once the user turns the screen on. The call should wake the phone at the chosen time. The call screen should also keep working, answering and hanging up normally, on a device that has no default ringtone.

Right now CallConfigurationScreen and Examples both schedule the call PendingIntent with AlarmManager.RTC, at the current time plus the chosen number of seconds times 1000. RTC alarms are not delivered while the device sleeps, and a fake call that only arrives after the user wakes the phone defeats its purpose. I am switching both call sites to RTC_WAKEUP and keeping the same trigger time. I am not moving to an elapsed-realtime type: the tests already check the trigger against System.currentTimeMillis(), and I want the "now plus N seconds" meaning to stay the same. The alarm-type assertions in CallFlowTest and ExamplesTest need to change to RTC_WAKEUP.

While I'm here, Examples.PlaySound replaces the stored ringtone without stopping the old one. Calling it twice leaves a ringtone that StopSound can no longer reach. I am calling StopSound before assigning the new ringtone, so only one rings at a time.

The other gap is a device with no usable default ringtone. When loading TYPE_RINGTONE into the MediaPlayer throws, CallScreen should still let the user answer and hang up. I am adding a test that registers an IOException for that data source through ShadowMediaPlayer.addException. It sets up CallScreen, touches R.id.responder and expects the most recent player to be playing, presumably the answer audio, not the ringtone. Then it touches R.id.colgar and expects the activity to be finishing. Finally it pauses the controller so cleanup does not crash. Whether CallScreen already guards the ringtone load still needs a look; the test will tell.